The constructor of CustomizedTableViewButton takes an ActionListener parameter named "jt". The name is cryptic and suggests a specific table type instead of any listener. It should read clearly, so callers and maintainers can tell what the argument is for without digging into the body.

Right now the constructor accepts an ActionCommand string and an ActionListener called jt. It sets the icon, clears the border, and sets the action command. Then it registers the button itself as a listener and registers jt as a second listener, followed by a mouse listener for hover. Nothing about jt requires a table. The type is just ActionListener, so the short name probably hints at a JTable-based caller and misleads readers about what can be passed.

I'll rename the parameter to listener and update its single use in the addActionListener call. A parameter name isn't part of the compiled signature callers bind to, so no call sites need touching and behaviour stays identical. That includes the order in which the button and the external listener are added. A test needs nothing new beyond confirming the class still compiles and an action event still reaches both the button and the supplied listener.